The shared test harness makes each test suite set up the same things itself. Media playback has to be stubbed separately in each test class, or streams cannot be played under Robolectric. Each suite also checks asynchronously loaded values with its own wait-then-assert code. The harness should make every stream playable by default and offer one common way to wait for an expected value and then check it.

Right now TestApp's init generates a key and IV and starts the IptvServer, and nothing more. PlayersTest sets ShadowMediaPlayer's media info provider in its own init so that every stream is 105 minutes long and prepares at once. BrowseScreensTest calls expect(...) { ... } on adapter counts and names, which probably means it has its own helper. Any other suite that reaches a player would hit unprepared media. I will move the provider call (MediaInfo(6_300_000, 0)) into TestApp's init, before the server starts. That way every TestApp instance sets it up, and PlayersTest can drop its copy along with its custom open() that went through the NavController.

For the assertion I will write a generic expect(expected, actual) next to waitFor. It waits until actual() equals expected, because the app loads on its own threads. It then asserts with assertEquals, so a timeout or mismatch gives a clear expected/actual message rather than a silent loop exit. I still need to confirm what waitFor does when it never becomes true. The browse tests' expectations on item count and name lists should pin this helper down.